The old application class in the global package is going away, and the app's application class now lives in the root package. This string request still refers to the old class, so it stops compiling. Requests must keep sending the client id and secret headers as before.

Right now getHeaders optionally adds x-dalvovel-logintoken. It then reads R.string.clientId and R.string.clientSecret through PNNApplication.getAppContext() and puts them into the x-dalvovel-clientid and x-dalvovel-clientsecret headers. The other files moving to androidx, Glide 4 and newer Picasso also point at com.nornevo.pnn.PnnApplication, for example for mOhgirl_orange and TAG_API_SUCCESS. The new global PNNPreference already reads its context from PnnApplication too. So this class has to follow.

I could keep a thin global.PNNApplication that forwards to the new class. That would leave two names for one thing during the migration, so I'll switch the import and the three call sites directly. I still need to check that PnnApplication exposes a static getAppContext() that is set in onCreate, before any request is built. Otherwise the resource lookups here would fail with a null context.

A test should check that the built headers carry the client id and secret values from the string resources. It should also check that the login-token header is still added when a token is present.